The dependency-injection modules, MapsModule among them, obtain binding keys and the Unit qualifier through unclear helper names such as jvm.Reflection.a and runtime.Unit, not through the standard Kotlin runtime. Other modules use yet other names for the same helpers (qi.x_2.a, jvminternal.Reflection.a, di.s_2.a). The registration code is therefore hard to read and inconsistent across modules. I want every module to use the standard Kotlin names for turning a Java class into a KClass and for the Unit singleton. Binding types, qualifiers and registration order must stay exactly as they are.

MapsModule.register builds each binding key by passing a Java class to Reflection.a, imported from jvm.Reflection. It takes its Unit qualifier from runtime.Unit. The MapsRepository singleton and the PROVIDER bindings for MapsRecipe ("recipe"), MapsFileLoader ("recipeOverride") and the SearchProvider key are all set up this way. The other modules do the same job through qi.x_2.a, jvminternal.Reflection.a and di.s_2.a. The problem is only naming: one concept appears under several opaque aliases, so readers cannot tell these calls are plain class-to-KClass conversions.

The fix I want is to import kotlin.jvm.internal.Reflection and kotlin.Unit directly and call Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I could add a local helper or keep the aliases and only comment them, but that keeps the indirection. The standard names are what the Kotlin compiler emits anyway, and Intrinsics already comes from kotlin.jvm.internal in this file. The binding types, qualifier strings and binder instances stay the same, and so does the registration order, including the order that LocationsSearchProvider.Companion's null check runs in. I will make the same swap in WidgetModule, ServicesModule, LocalStorageModule and the remaining modules so that nothing still depends on the old aliases. Before I drop any alias package, I need to confirm it has no other callers.

The main risk is subtle. Each old helper has to return the same KClass that getOrCreateKotlinClass returns, and each old Unit value has to be the real Unit.INSTANCE. If either differs, keys built at registration time won't match the keys callers resolve with. A test should resolve MapsRepository with the Unit qualifier, and MapsRecipe and MapsFileLoader with "recipe" and "recipeOverride". It should check that MapsRepository returns the same instance twice and that the providers return fresh ones. It should also check that ServicesModule's resolve of ServiceManager still succeeds.